The IM entry points in the message module still open the module's own local chat screen. This includes platform customer service, contact and add-friend flows, live-car and clue-order chats, opening from a conversation, and joining a public group. Meanwhile the chat screen in the shared base module is the one that should be used. Two chat screens can drift apart in behaviour. Every way of starting a chat should land on the shared chat screen with the same extras and task flags as today, including the "/modulemessage/message/chat" route, so users see one consistent chat page.

Right now every static helper in ImChatUtils builds an explicit Intent for ImLocalChatActivity from the message module's ui.activity package. Each one puts a ChatInfo under "chatInfo", adds FLAG_ACTIVITY_NEW_TASK, and either starts it or, in createIntent, returns it. The platform-service path sets the name to "平台客服" when the nick is empty. The add-friend path decides showName from whether the source is CAROWNER_TO_MERCHANT. The live-car helper and the clue-order helper each attach an extra card, under "live_car_chatInfo" and "clue_order_chatInfo". The conversation path carries the draft. The group path hard-codes the group type "Public". The class javadoc also names ImLocalChatActivity as the target.

The need is to have one chat screen. The chat activity that should be used lives in routeAndBase's im.ui.activity package. The message module keeps pointing at its local copy, so fixes made in one screen would not reach users coming through these helpers. The ARouter group table maps "/modulemessage/message/chat" to the same local class, so routed navigation has the same problem.

I could rewrite the helpers to go through ARouter with the chat path and leave the class mapping in one spot. I am not doing that. The helpers depend on explicit extras, including Serializable card objects, and on FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. createIntent has to hand back a real Intent. Keeping explicit Intents and changing only the target class leaves every field assignment, extra key and flag exactly as it is, which keeps the risk small. So I swap the import to com.velrinix.onecar.routeAndBase.im.ui.activity.ImChatActivity, change each new Intent(context, …) call, and update the javadoc to match.

The edge cases are about whether the shared activity reads what these helpers write. It has to read "chatInfo" as a ChatInfo. It also has to read "live_car_chatInfo" and "clue_order_chatInfo", which the local screen presumably consumed; I still need to check that the shared activity handles both, or the cards will silently disappear. The draft set through setDraft should still restore into the input box. The C2C versus group type, and the "Public" group type, must be honoured. Since the flag stays NEW_TASK, calling from an Application or Service context keeps working, provided the new activity is declared in a manifest that the app merges. That probably needs a look too.

Other code has to move with this. In the router group table, "/modulemessage/message/chat" has to map to ImChatActivity, keeping its Integer.MIN_VALUE extra value and the "modulemessage" group. The ownership swap also affects forwarding. ImChatFragment in routeAndBase currently opens merged (forwarded-bundle) messages in ImForwardChatActivity. That needs to point at ForwardChatActivity in the message module's forward package, still passing the message under "forward_merge_message_key". That click check still dereferences getTimMessage() without a null check, which I am leaving alone here. Any remaining references to ImLocalChatActivity elsewhere, including manifests and other callers, need a search before the old class can go.

For tests, I want each helper to produce an Intent whose component is ImChatActivity, carrying "chatInfo" with the expected type, id and name, and including FLAG_ACTIVITY_NEW_TASK. The live-car and clue-order cases should also carry their extra. The "平台客服" fallback for an empty nick should survive. createIntent should return the same shape without starting anything. Routing "/modulemessage/message/chat" should resolve to ImChatActivity, and tapping a merged message should launch ForwardChatActivity with the forward key populated.